The scanner's event payloads are still built with the project's own pair and map helpers, `MapBuilder.toMap` over `Flow` entries in the Kotlin task runner and `HolderRecord` with `Maps.mapOf` on the Java side, rather than with plain Kotlin maps. I want the preview info and barcode events to carry the same keys and values as today while being built on the standard library alone, so this plugin code no longer depends on those helpers.

In `TaskRunnable`, the preview branch builds a nested map of `textureId`, a `size` map holding `width` and `height`, `currentTorchState` and `numberOfCameras`. The barcode branch builds a map of `name` set to "barcode" and `data` set to the list, and only sends it if the sink is non-null. Both go through `MapBuilder.toMap` with `Flow` entries. I'm replacing these with `mapOf` and `Pair` from the Kotlin standard library. That keeps the construction calls in the same shape, so the keys, nesting and values stay as they are. I'm choosing `Pair` over `to` for that reason. Once nothing here uses them, the `tuples.Flow` and `maps.MapBuilder` imports can go.

The Java callers, `EventEmitter` and `ScannerHost.o`, get the same treatment with `MapsKt.mapOf` and `kotlin.Pair`. Other places still using `Flow`, `MapBuilder`, `HolderRecord` or `collections.Maps` need a search. One thing is worth checking: whether the old builders preserved insertion order or handled null values, such as a null `data` list or a null image, the same way. `mapOf` keeps order and allows nulls. A test should check that the event-sink payloads have exactly these keys, including the nested `size` map.